Firebase Realtime Database calls in the invitation reject handler use short, unclear method names (db.g(), .p(null), db.f()), and the same pattern runs through other files. It is hard to tell what each call does or whether connect and disconnect are paired. The calls should use the documented Firebase API names so the code can be read, reviewed and maintained.

In the reject click handler, the code gets the FirebaseDatabase instance and calls db.g() before the write. It then writes a null value with .p(null) to the "pr_r" child keyed by request_id, which throws if request_id is null. It calls db.f() in the success, failure and cancel listeners. Going by the comments and by the matching calls elsewhere (database.g() next to getInstance, and the runnable that calls f() when the other player leaves), g is goOnline, f is goOffline and p is setValue. I am renaming the calls to those names and keeping the logic as it is. That includes the connect call before the write, the disconnect in all three listeners, and the non-null assertion on request_id.

The comment that names db.f() and db.g() also has to use the new names. The same rename applies in other files: getInstance, getReference, keepSynced, setPersistenceEnabled, child, orderByChild, equalTo, addListenerForSingleValueEvent, getValue, getChildren, getRef and ServerValue.TIMESTAMP. The test helper that clears the databases needs the same change. A test should check that rejecting a request deletes its "pr_r" node and that goOffline follows on success.